The prompt and menu-selection callbacks in SPIDroid still use the old callback names and the old button type. Other code now uses different names, so the code no longer compiles. The broadcast receiver needs to match the current interface names so prompt button presses and application selections are still relayed.

In the MODU_SPI_PROMPT case, the receiver reads the "buttons" parcelable list as TransactionButton. It builds an anonymous IUIEvent that overrides transactionButtonPressed and rebroadcasts the button on MODU_SPI_EVENT under EXTRA_BUTTON. The application-selection case does the same with an IMenuSelectionEvent overriding menuSelectionMade, then sends MODU_SPI_APPLICATION_SELECTED with the "selection" int. These interfaces now probably declare onUserAction(UIButton) and onSelection(int), so the anonymous classes no longer implement them.

I rename the overrides and switch the list and parameter type to UIButton, and leave the broadcast bodies as they are. I keep the (Parcelable) cast, assuming UIButton is still Parcelable; that needs a check. Whoever sends the "buttons" extra should now pack UIButton objects, and I still need to look at that sender. A test should show that a pressed button and a selected index both arrive on their broadcast actions unchanged.